Tapping the inflated new-feature hint in NewFeatureHintView goes through a shared dispatcher keyed by a bare integer. That makes it hard to tell from the view what a tap does. The hint should simply dismiss itself when tapped, with that behaviour readable right where the listener is set.

Right now `bindHint` inflates `layoutResource` into the parent `ViewGroup` without attaching it. It then gives `hintView` a click listener built as `new ClickDispatcher4(14, this)`. That generic dispatcher routes the tap back into this view by a magic index, 14. Whoever reads the code has to open `ClickDispatcher4` and find case 14 to learn that the tap dismisses the hint. I'll replace it with a lambda that calls `dismissHint()` directly and drop the now-unused `ClickDispatcher4` import. I'm not going to add a dedicated inner listener class, because one method call doesn't need its own type.

Before switching, I need to check in `ClickDispatcher4` that case 14 really only ends up in `dismissHint()`, so the behaviour stays the same. If nothing else uses that case, it can go, and other call sites probably get the same treatment. A test should inflate the hint, perform a click on `hintView`, and assert that the hint is dismissed the same way as before.